The generated classinfo business objects (StaticMethodSignature, Parameter, MemberInfo, ClassSignature) carry a `hasX()` presence check next to every single-valued getter, and each one is also published as a method in the class metadata. For these members the checks add no information, but they clutter the public API and the metadata that tools enumerate. I want these business objects to expose only the getters and the vector size/index accessors. The `hasX()` methods should disappear from both the Java classes and their published method metadata, so the two stay consistent.

Right now StaticMethodSignature has getStaticMethodName, getDatatype and getComplex, and each is paired with hasStaticMethodName, hasDatatype and hasComplex. Each of those returns hasMethod on the member index. The static metadata block builds an eight-slot IMethodMetadata array. The slots alternate getter, has-check, getter, has-check, getter, has-check, and then sizeParameter and getParameterAt fill the last two. Each has-check entry is registered with BO_MNR_HASMETHOD and a boolean "hasX" out parameter. Parameter, MemberInfo and ClassSignature follow the same pattern for their own members.

The has-checks are noise. staticMethodName is declared as a primal member with bounds 1, 1, so it is mandatory and asking whether it is present tells a caller nothing. The other single-valued members are probably declared the same way, and I'll confirm that in each class before I drop their checks. It is also unclear why the check goes through hasMethod with a member index instead of a member-presence test. That is one more reason not to keep exposing it as published behaviour. Getting rid of the methods outright is cleaner than explaining them.

The methods and their metadata entries have to go together. If I delete only the Java methods, the metadata still advertises hasX, and a metadata-driven caller would end up dispatching through an adapter for an operation the class no longer claims to offer. If I delete only the metadata, the Java API keeps methods that reflection-based tooling no longer sees. Leaving null placeholders in the array to keep the old indices is also a bad idea: consumers that walk the array would probably trip over them, and nothing depends on the positions. So for StaticMethodSignature the array shrinks to five entries, packed in order: getStaticMethodName, getDatatype, getComplex, sizeParameter, getParameterAt. Each entry keeps its original name, out-parameter metadata and adapter arguments. Only the index changes. For Parameter and MemberInfo the array drops from eight to four, and for ClassSignature from four to three. The member metadata arrays and the member accessors don't change.

The thing most likely to go wrong is a mismatch between the declared array length and the last index written. If the size is too large, a trailing null slot remains. If it is too small, the initialiser throws ArrayIndexOutOfBoundsException the first time the metadata is built. I'll count the assignments against the `new IMethodMetadata[n]` in every class. getParameterAt still has to carry its `i` input parameter and the Parameter.class result type after it moves to index 4.

Beyond these four classes, anything that calls hasStaticMethodName, hasDatatype, hasComplex, hasParameterName, hasScope, hasName, hasXmlDataType, hasJavaDataType or hasClassName will stop compiling, so I need to search the project for callers and replace each one with the plain getter or drop the guard. These classes look generated, so whatever produces them probably needs the same change, or regenerating will bring the methods back. That still needs a look. Any other business objects built the same way may want the same treatment for consistency.

A test should build the metadata for each of the four classes and check that the method list has exactly the expected length with no null entries. For StaticMethodSignature that is five, for Parameter and MemberInfo four, and for ClassSignature three. It should check that the names appear in the expected order and that none of them starts with "has". A reflection check that the classes declare no public hasX methods guards the Java side. Finally, invoking getParameterAt through the metadata on a populated StaticMethodSignature should still return the right Parameter, which confirms the renumbered adapters still reach the right operations.